Screens that use the price input watcher cannot react as the amount changes. For example, they cannot update a total or enable a button. They need to be told the amount each time it changes, after it has been limited to two decimals, without writing a second watcher that might see the raw input.

Today PriceWatcher cleans the input in its text-changed callback. In one case it deletes the first character, and it always puts the cursor back within the text length, but it tells no one about the result. I could ask callers to attach their own TextWatcher. That second watcher could run before or after this one, and it could read the text before the decimals are cut. So I want the watcher itself to report the amount once it has finished.

EmojiMatch now has an OnTextChange interface with a String callback, so I reuse it rather than add a second, near-identical interface. I add a public constructor that takes the listener and delegates to the two-decimal constructor. The callback goes at the very end of the method, after setSelection, and only when the listener is not null. Existing callers keep a null listener and behave as before. The package-private decimals constructor gets no listener.

I still need to check that the local `text` I pass holds the content after any delete. If it was read earlier in the method, the listener would get a stale value. Editing `s` inside the callback probably re-enters the watcher, so the listener may fire more than once per keystroke. A test should type something like "1.234" and check that the value reported to the listener has at most two decimals. It should also check that a watcher with no listener still works.